The PaymentStatusView interface exposes its LiveData state through Java-style getter functions: getPageModel, getActionItemDataLD and getActiveOrdersLD. The related payment-status contracts are moving to Kotlin properties. PaymentStatusView should follow the same style so callers and implementers read state the same way everywhere.

Today PaymentStatusView declares getPageModel(), getActionItemDataLD() and getActiveOrdersLD() as functions returning LiveData or SingleEventLiveData. Implementers therefore probably keep private backing fields and add trivial getter overrides. Sibling contracts such as PaymentStatusViewModel and ZPayDiningStatusViewContract are switching to vals at the same time. The types stay exactly as they are: LiveData<DinePaymentStatusPageModel>, SingleEventLiveData<ActionItemData> and SingleEventLiveData<DinePaymentStatusOrdersState>. Only the member form changes, which gives pageModel, actionItemDataLD and activeOrdersLD. The functions handleAction and scrollToPosition stay functions because they are actions, not state.

I could keep the functions and only add properties next to them, but that leaves two ways to read the same state. A straight swap is cleaner. Every implementer of PaymentStatusView then has to turn its fields into override vals and drop the getter overrides. Kotlin callers that use the getX() calls need to switch to property access. Java callers still compile, since a val pageModel shows up to Java as getPageModel(). Those call sites still need a look. Beyond compiling, the main thing to check is that fragments still observe the same LiveData instances, so the observation and single-event behaviour does not change.